In TranslateRequest, the second constructor's parameter is called `path` and documented as the URL suffix ("接口后辍"). The value passed is really the interface or event name, "translate". The naming and Javadoc should say what the argument is, so callers and maintainers don't think it is a URL path fragment.

The convenience constructor passes `NetConfig.getHost("")` and the literal "translate" into the three-argument constructor. That constructor forwards the value to `super(host, path, para)` on `HttpRequest` and then registers itself through `setHttpCallback(this)`. The value is an interface name, not a path segment. Calling it `path` and documenting it as a suffix misleads anyone who adds another request type: they might pass something like "/translate" or a full sub-path. The superclass probably treats that argument as an event or interface name, but I still need to look at how `HttpRequest` uses it.

This is a rename only. I will rename the parameter to `event`, update the `@param` tag to "接口名", and fix the inline comment in the map-based constructor so it says "event". Behavior does not change, because the value is still forwarded to `super` in the same position and the callback registration stays the same. The constructor's signature types are unchanged, so callers don't need edits. No new test is needed beyond confirming that the class still compiles and that a request built with "translate" still reaches the same endpoint.